Closing the safety report sheet with Back after pressing Send, but before the server answers, is not covered by any test. The report still has to reach the backend, and the workspace has to stay usable. The vacation request already has this kind of test, and lost items, confiscations and emergencies are getting one. Safety reports need the same check.

The safety history test has one scenario. It opens the Winter Festival workspace, waits for the seeded card, and fills in a crowd-crush report: main gate zone, the high degree, a description and a photo. It then sends the report and checks the slider, the toast and the log. Nothing checks what happens when the user backs out of the sheet while the request is still pending. That is when a fragment callback can fire after its view is gone, and the report could be lost or the workspace could crash. The app-side handling probably changes elsewhere, so the test here should pin down the outcome.

I'll pull the form filling into a private helper, fillCrowdCrush, and both tests will use it. The existing test keeps its send-and-verify steps. The new test calls the shared sendAndClose helper on mobile/auth/safety/request. That helper holds the reply, clicks Send, presses Back, then releases the reply. The test then waits until backend.find("safeties", "type_of_danger", "Crowd crush") returns a row, and asserts workspaceLoaded(). I'll use the shared helper rather than repeat the latch steps inline, because the lost item and confiscation history tests use it the same way. The opening of the workspace stays outside the helper here, since the first test has to wait for the seeded card before it starts filling the form.